The Lua bindings in the ad library, including the media player method mapper, are written against short, unclear type names (z, e.a.a.r, b_2 and the like) rather than the LuaJ types they stand for. This makes the code hard to read, hard to check against LuaJ's documentation, and ties the library to those particular names instead of to LuaJ's public API. The bindings should be expressed with LuaJ's own types (Varargs, LuaValue, Globals, LibFunction) throughout, while every Lua-facing method keeps exactly the same behaviour and return values.

The media player mapper's invoke takes an id, the userdata and a z, and dispatches on the id minus the size of super.getAllFunctionNames(). Index 0 goes to startPlay and 1 to stopPlay, with the remaining player methods following. Each handler takes z args and returns e.a.a.r. From how the code uses them, z behaves as LuaJ's Varargs and e.a.a.r as LuaValue. The handlers return `this` or NIL and call r.valueOf. None of that depends on the names, so the job is a type swap, not a logic change.

The reason to do it is readability and a direct tie to LuaJ. Anyone reading startPlay's comment, which says source is read at 2, userId at 3 and the loop flag at 4, has to know that z means Varargs before those positions make sense. I'll change the import to org.luaj.vm2.Varargs. I'll also change every handler signature (startPlay, stopPlay, pausePlay, restartPlay, source, status, voice, destroy) and invoke itself to use Varargs and org.luaj.vm2.LuaValue. I'm keeping the return type fully qualified where the old code was fully qualified. The bare name r is still used in the body for valueOf, and I don't want to disturb whatever that resolves to. I still need to check that r and the helper v.g(args, 2) accept Varargs after the switch and don't expect the old type.

This can't be done in this file alone. invoke carries @Override, so the superclass mapper's signature has to use Varargs and LuaValue as well, or this won't compile. The binders need getMapperClass to return Class<? extends LibFunction> and createCreator and createView to take Globals, LuaValue and Varargs. The media player, text view and MQTT callback constructors currently call context.g() to get the Android context. Globals has no such method, so they'll go through the library's static helper licom.taobao.luaview.g.d_2.g(context) instead. The userdata classes for the progress view, the MQTT callback and the text view get the same constructor treatment. Every file that touches these types has to switch together, or the hierarchy won't line up.

The behaviour has edge cases that must not shift. startPlay, pausePlay, restartPlay and voice return `this` when args is null. stopPlay, source, status and destroy return NIL when lvb is null. The startPlay comment says an empty userId becomes "" and looping is on only when the flag is exactly "1". The media player view still passes selfData.arg1() to its userdata, or null when selfData is null. Because only declared types change, all of these should carry over unchanged, but I'll check that no overload resolution flips once the parameter type is Varargs rather than z.

A test should confirm that invoke with the id for index 0 reaches startPlay and index 1 reaches stopPlay. It should confirm that a null args to startPlay returns the mapper itself, and that stopPlay with a null userdata returns NIL. It should also confirm that source returns a LuaValue string equal to the view's getSource(). Beyond that, a compile of all the bindings is the real check that the overrides still match.